The array preference helpers open their preferences file with a bare literal 0 as the mode. Readers must know that 0 means private access. The call should state its mode by name so the intent is clear. Behaviour must stay the same: the same file, the same access, the same stored values.

At present, setArrayPrefs and getArrayPrefs both call getSharedPreferences("preferencename", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The trouble is only that nothing in the call says so. In another activity the same habit even needed a comment, "Mode 0 is private", to explain itself. Putting Context.MODE_PRIVATE in place of the literal makes the call say what it does without a comment, and it does not change the value passed. I use the qualified form because these are static methods that receive a Context. They are static, yet their class extends AppCompatActivity, so a bare MODE_PRIVATE would still resolve there.

The file name "preferencename", the _size key and the per-index entries all stay as they are. Existing saved lists therefore still load. The matching call in MeldenActivity gets the same treatment, and its comment about mode 0 goes. Since the value is identical, no behaviour changes. A round-trip test still fits: store a list, read it back, and check an empty result when nothing is stored.